The test classes label themselves with job numbers, such as "Jobs 1, 2 and 10" and "Job 10". Those numbers come from some outside list and mean nothing to someone reading the test file. The doc comments should say only what each test covers, so they still make sense without that list.

The class doc comment on StartTest reads "Jobs 1, 2 and 10: the splash, the home screen and the app-open ad." The comment on foregroundOutsideTheSplashFetchesAnAppOpenAd starts with "Job 10:". The job numbering probably comes from a task list that is not part of the code, so a reader of the tests cannot look it up. The same prefixes appear in ViewerTest ("Jobs 4 to 8"), WallpaperListTest ("Job 3") and DownloadsTest ("Job 9"), and I am dropping them there too so the suite stays consistent.

The fix is to strip each "Job N:" or "Jobs ...:" prefix and keep the description after it, capitalising its first word. I am not rewording the descriptions, because they already say what is covered. This touches comments only, with no change to test bodies, annotations or imports. Nothing new needs a test, and the existing tests should behave exactly as before.